When a permission request with code 52 comes back with empty results (for example, if the request is interrupted), the base activity reads the first element anyway and crashes. It should handle that case without crashing. The activity should also release its RxJava subscriptions when it is destroyed, so work does not outlive the screen.

Right now `onRequestPermissionsResult` checks only that `requestCode == 52` and then reads `grantResults[0]`, treating 0 as granted. The platform can deliver empty arrays when a request is cancelled or interrupted, and in that case indexing the first element throws. I'll add length checks on both `grantResults` and `permissions` to the existing condition, since the code reads the first element of each. An empty result then skips the branch entirely rather than being guessed as denied. That keeps the change small and leaves the granted and denied paths as they are.

Separately, the class holds a `compositeDisposable`, but nothing disposes it when the activity goes away. I'll override `onDestroy` to dispose it, guarding against null, and call `super.onDestroy()` last. Tests should check that code 52 with empty arrays does not throw, that the granted and denied results still behave as before, and that destroying the activity disposes the container.